The subscribe screen's view model depends on helpers with unclear one-letter names for two jobs: looking up localized strings for the restore-purchase toasts, and turning the discount sku list into JSON before saving it. Other screens are moving off the same helpers. The subscribe code should use clearly named equivalents, so it is readable and keeps behaving the same for users.

Right now the restore flow in `SubscribeViewModel` asks `PaySdk.queryUser()` for the user and dismisses the loading dialog. It then toasts `restore_success` and opens `MainActivity` when the user is non-null and VIP. In every other case, including a null user, it toasts `restore_fail`. The strings come from `g.n`. `saveDiscountData` stores `i.i(skus)` under the "SkuData" key. The settings, about and login code is moving to a named string lookup, `SkuHelper.getResString`, so I use it here too. For JSON I use `GsonUtils.toJson` from the utilcode library and don't write my own serializer. The dialog dismissal is written as a call, `dismissDialog()`, and then `.value`. I expect it to be a plain property, so I read `dismissDialog.value`. I still need to check how `loadingChange` declares it.

The branching, the null-user handling, the `a.h` navigation and the "SkuData" key all stay as they are. The saved JSON must still parse wherever "SkuData" is read back, and that reader needs a look. A test should check three things. A VIP user gets the success text and navigation. A null or non-VIP user gets the failure text. A saved sku list round-trips through "SkuData".